In the team friend picker, selecting a friend who appears in several teams does not update the checkbox in every team where that friend is shown. Only one row changes, and after scrolling a checkbox can flip on the wrong person, because recycled rows stay linked to contacts they no longer show. The selection should show up on every visible row of that friend and on no other row.

Right now bindChildView gives the row view to the SelectableContact at the given group and child position, but it never takes that view back from the contact that held it before. After recycling, two contacts can point at the same row, and the older one points at a row that now shows someone else. updateSelection goes through every group, matches contacts by key and sets dc.setSelected on each match, but for the checkbox it always reads uc.getView(). So each match redraws the passed contact's row again, and a friend listed in other teams never has those rows ticked. If uc's view is stale, the tick lands on a stranger.

I'll fix both. In updateSelection each match should use dc.getView(), so every group's row for that friend updates. On its own that would make the stale links worse, because more contacts would write into rows they no longer own. So bindChildView first scans every child in childrenMap and sets the view to null on any contact still holding childView, then binds the new contact. The scan is linear in the number of children on every bind, which should be fine for friend lists of this size. A reverse view-to-contact map would be faster, but it is more state to keep in sync. The selection state itself still comes from uc.isSelected(), which is correct, since every match has just been set to that value. Tests should pin down two things. A contact present in two groups gets both rows ticked. After a row view is rebound to a different contact, toggling the old contact leaves that row alone.